The database layer reads the same tables in two places. EntityReaders has its own readers for exercises, interval records and chain placements, although the query lambdas already read those tables. It also has a private helper that turns stored enum text into constants, separate from the parsers in DatabaseSupport. Two copies of each mapping can drift apart: a column or enum code might be handled one way in a backup and another way elsewhere. EntityReaders should keep only what the parameterised DAO queries need, and every stored enum code should be read in one place.

EntityReaders looks up columns by name and steps a prepared statement to build entities. It has readers for exercises, training records, sessions, session exercises, set entries, interval records, chain placements and others. At the bottom sits a private inline `decode` that scans an enum's `entries` for a matching `value`. If nothing matches, it throws IllegalStateException("Unknown <Type> code: <code>"). The session, session-exercise and set-entry readers use `decode` for SessionStatus, ImportSource, TimePrecision, ExerciseKind, Laterality, SetStatus and SetSide. Its own comment says it finds constants "as DatabaseSupport's parsers find it", so it copies logic that already exists.

The `exercises`, `intervalRecords` and `chainPlacements` readers copy column lists that the query-lambda classes (RoomQueryDispatcher, DatabaseQuery, TaskDispatcher) already carry. Their callers are probably just BackupDao: `getAllExercises` and `readSnapshot`, which runs `SELECT * FROM \`$table\`` through a reader for each table. So I want to drop these three readers and `decode`. BackupDao will then call the existing lambdas, such as RoomQueryDispatcher(12) for exercises and DatabaseQuery(22) for groups, passing the connection and casting the list that comes back. The enum columns will go through DatabaseSupport.parseSessionStatus, parseSessionSourceType, parseTimePrecision, parseExerciseKind, parseLaterality, parseSetStatus and parseSetSide. The readers that stay are the ones for the DAOs' parameterised queries, which the lambdas don't cover, and the KDoc should say that.

I could move the lambdas' logic into EntityReaders instead and make it the single home. But the lambdas are already what the rest of the DAO code runs, and they now take an SQLiteConnection directly. Keeping them as the source for the plain whole-table reads means fewer call sites move. For enums, DatabaseSupport is already the parser the schema relies on, so the reader should defer to it rather than keep a generic copy.

The enum edge case matters most. `decode` threw IllegalStateException with a message naming the type. I still need to check what DatabaseSupport's parsers do with an unknown code: throw, fall back, or use another message. Behaviour for a corrupt or newer row could change, and tests or callers that match on the message would notice. Row order in backups is the other case. `readSnapshot` used no ORDER BY, while the lambdas probably order by id, and chain placements by exerciseId. The snapshot comes out in a fixed order now, which is fine, but I should confirm that nothing compared snapshots in insertion order. `getAllExercises` already ordered by id, so I need to check that RoomQueryDispatcher(12) does the same and not the name order that TaskDispatcher's opcode 3 uses.

Other pieces move with this. Any remaining reference to the deleted readers has to be switched, and enum imports in EntityReaders may go unused. The unchecked casts in BackupDao depend on each opcode returning the entity type I expect. A wrong opcode would fail only at runtime, so each opcode number needs checking against its query.

Tests should round-trip a backup snapshot of every table, including interval records and chain placements, and compare field by field. They should check each enum column in sessions, session exercises and set entries for every constant, and pin down what an unknown stored code does now. They should also confirm that `getAllExercises` comes back ordered by id.